PacketSenderTest no longer builds, because it is still written against the old utility and networking names. The rest of the codebase now uses the consolidated helpers and the renamed UDP client. The test should compile against these and keep exercising a loopback send.

The test currently creates a PacketSender, builds an eight-byte prefix with CommonUtils.concat from two ints (JOB_NODE and CMD_REPLICATE), and calls sendBytes to the loopback address on port 31000, with an eight-byte reply buffer. Elsewhere, callers are moving from CommonUtils, FileUtil and FileUtils to FileUtils2 for shared helpers such as concat and splitLines. The sender class seems to have become UdpClient, with a send method, though I still need to confirm that its name and signature match. So the test is only lagging behind, and I want to update references, not change what it does.

I'll switch the instance type to UdpClient, call send with the same arguments, and use FileUtils2.concat for the prefix. I could rely on FileUtils inheriting from FileUtils2, but calling FileUtils2 directly matches the other callers. Nothing else in the test needs to change. It still only prints the returned count and the reply as a long, and catches IOException. Because it asserts nothing and catches IOException, it only checks that the code compiles and that the call throws nothing other than an IOException.